The login screen's callbacks do not match the rest of the app. They import MainActivity from the wrong package and use the wrong names for LoginActivity's preference access and fingerprint login, so the login flow does not build. The login result handling should work against the project's real classes and members.

LoginActivityObserveData11 handles the boolean login result. If the result is false and the fingerprint preference is on, it starts fingerprint login. If the result is true, it opens MainActivity and then clears the login screen from the back stack. The logic is fine, but the references are wrong. MainActivity is imported from app rather than id.melsano. The preference is read through preferenceManager.value, which assumes a lazy wrapper that LoginActivity probably no longer exposes. The fingerprint entry point is called authenticateWithFingerprint, while the activity's method is loginUsingFingerprint. I fix only the references and keep the two independent checks exactly as they are. A false result with the preference off must still do nothing.

The sibling listeners in this package need the same treatment. SetupListenerAction3 should use AnalyticsManager and pass the event pair directly. SetupListenerAction5 should use imvShowPassword with named drawables instead of raw integer ids. I still need to confirm that preferenceManager on LoginActivity is a plain property. A test should cover three cases: true launches MainActivity, false with fingerprint enabled calls loginUsingFingerprint, and false with it disabled triggers neither.